The generated binding classes for the doc list and doc add screens still route their click commands through the old Note3BindingAdapter and an old ValueWrapper location. They should use the project's shared click-binding helper and the common ValueWrapper type, consistent with the other screens.

Right now the doc list binding calls Note3BindingAdapter.bindClickCommand for tabBar and bottomBar. It passes loadCommand and deleteCommand, and false as the third argument. This happens only when the view-model-related dirty bits (0x6) are set. It also imports ValueWrapper from lib.mvvm.core.binding.value. Other binding classes are moving to common.utils.PreferenceUtils.bindView and com.mvvm.core.binding.command.ValueWrapper, so this file should do the same. Otherwise it keeps depending on the old adapter and the old wrapper type.

I'll swap the imports and route both clicks through PreferenceUtils.bindView with the same arguments. The dirty-flag guard stays as it is. bindView ignores a null command, so when there's no view model no listener is set. The old adapter may have cleared any existing one in that case, so that difference needs a look. The isThrottle flag goes unused, but we always pass false anyway. The doc add binding gets the same treatment. A test should check that tapping tabBar runs loadCommand and tapping bottomBar runs deleteCommand, and that nothing breaks when the view model is null.